The Retrofit helper that builds our HTTP clients does not compile. It refers to OkHttp builder types and methods by short, unclear names (OkHttpClient.a, Request.a, a0, and calls like .K, .c, .b, .h, .e) that are not part of the OkHttp API we build against. Every sync, auth and password-breach-check REST interface goes through this helper, so the app cannot be built. The helper should use OkHttp's normal public API and behave the same as intended: the same timeouts, device headers, authorization header, and method and body passed through unchanged.

Right now every factory method here builds an OkHttp client through types and calls the library does not expose under these names: OkHttpClient.a, Request.a, a return type a0, and one-letter methods such as K, c, b, h, e and g. Some places even mix them with real types. createRetrofitInterface assigns the result of buildHttpClientTimeout, declared as returning a0, to an OkHttpClient variable. None of this resolves against OkHttp, so the class fails to compile, and with it getAuthSyncRestInterface, both keyed variants, getRegularSyncRestInterface and getHaveIBeenPwnedRestInterface.

The fix is to work out what each call is meant to do from how it is used, and write that call against OkHttp's public API. On the client builder, the two calls taking a TimeUnit are plainly the read and connect timeouts. K comes first in each pair, and I read it as readTimeout, with c as connectTimeout. The trailing b() that yields the client is build(). The method that takes a lambda over chain is addInterceptor. I use an application interceptor rather than a network interceptor, because these lambdas only rewrite the outgoing request, and that is the simplest and most common hookup. On the request side, h() returns a builder from a Request, so it is newBuilder(). g() and a() are passed together into e(), so they are method() and body(), and e is method(...). b() is build(), and chain.a(request) is chain.proceed(request). I can't simply replace the names one for one, because the same letter means different things on different receivers. On OkHttpClient.Builder, a is addInterceptor and c is connectTimeout. On Request.Builder, a and c are both header calls, but different ones.

That header distinction is the part I need to get right. In addDeviceHeaders the builder uses a(name, value), and I map that to addHeader, which appends. The authorization value goes through c(name, value), and I map that to header, which replaces any existing value. That fits the intent. A request should carry exactly one Authorization value from the API key, while the device version and platform headers are simply added. If I used header everywhere or addHeader everywhere, the outgoing requests would quietly change.

I keep the structure otherwise as it is. TIMEOUT stays at 60 seconds. The per-method timeout values (10 for the breach-check client, 60 for the keyed auth client) stay where they are. The order of interceptor setup and logging hookup stays the same, and addLoggingInterceptors keeps its empty body, with only its parameter type corrected. The method-and-body passthrough in the keyed and regular interceptors stays, even though newBuilder already carries them, so the requests are identical to what the code intends today.

Other code may use the same unresolved OkHttp names, and the Retrofit builder helpers further down this class need a check too. Any caller of these private signatures needs to agree on OkHttpClient.Builder. The project's OkHttp dependency should also be checked to be a version where these builder method names exist as used.

A test should run a mock HTTP server and call through each factory. It should check that X-Device-AppVersion-style device headers and the Google platform value arrive. It should check that the keyed variants send exactly one Authorization header formatted from the API key. It should also check that the HTTP method and body of a POST reach the server unchanged. A small check on the built client's read and connect timeouts would pin the timeout mapping as well.